The redirection profile detail screen currently borrows the generic progress loader layout, so it can only show a spinner while it works out where to send the user. It needs a layout of its own so this screen can show and evolve its own UI independently.

Right now RedirectionProfileDetailFragment extends BaseFragment typed on ProgressLoaderBinding. That means the fragment inflates the shared progress loader layout, which is probably reused elsewhere. Any view this screen needs beyond a loader would have to be pushed into that shared file and would affect every other user of it. The fragment also implements StateListener for RedirectionUiState and RedirectionEffect, so it reacts to more than plain loading. It should own its layout.

I'll add a dedicated layout that produces RedirectionProfileDetailBinding and retype the BaseFragment generic to it. Editing the shared loader layout is the wrong approach. The new layout probably still needs a progress indicator with the same view ids the fragment uses today, or every binding reference has to move to the new names. The binding inflate call, wherever BaseFragment gets it, also needs a look. A test should check that the fragment inflates the new layout, shows loading, and still delivers redirection effects.